When HTML with several images is rendered into a TextView, loaded images end up in the wrong place. Typically only the last image's slot gets a bitmap, sometimes more than once, and the earlier images stay empty and take no space. Each image in the HTML should show its own downloaded bitmap at its own size.

Right now getDrawable stores each new BitmapOverlayDrawable in the shared field drawable and returns it. The Glide SimpleTarget callback reads that same field once the bitmap arrives. Html.fromHtml calls getDrawable once per img tag, and for images that are not cached it does so before their loads finish. So by the time the callbacks for those images fire, drawable points at the last placeholder made. Every callback then writes its bitmap and bounds into that one object, and the earlier placeholders keep zero bounds.

The fix is to capture a final local placeholder in getDrawable. The callback updates that local and getDrawable returns it. I still assign it to the field, because other code may read drawable and that still needs a look, but the callback no longer depends on the field. I could drop the field or pass the drawable into a named target class, but a captured local is the smallest correct change. Cached images may call back right away, and that case still works. A test should render HTML with two images of different sizes and check that each returned drawable gets its own bitmap and bounds.